If the AppLovin MAX banner is destroyed while the SDK is still initializing, it still creates and loads an ad once initialization finishes. A banner the host has already torn down should never start a request or build an ad view. The same applies to the feed list adapter.

Right now the banner registers an SDK initialization listener, and its onSdkInitialized callback calls createAndLoadAd with no further check. destroy() only tears down adView when it is non-null. The comment there says adView stays null if loading never got past SDK initialization. So when destroy runs first and initialization completes afterwards, the callback builds a fresh MaxAdView and loads it for an object nobody owns. Nothing will ever destroy that view. AppLovinMaxFeedList has the same shape with loadNativeAd.

I'll have destroy() set a destroyed flag and make the callback skip loading when it is set. That is lighter than unregistering the listener, and I'm not sure the helper even supports unregistering; that needs a look. It also covers the listener firing at any later point. The flag is probably set and read on the main thread, though I should confirm. A test should destroy the adapter before initialization completes, trigger the callback, and assert that no ad view is created and no load is requested. The same test is needed for the feed list.